When the player is configured not to show its controls container, the playback overlay view model still behaves as if controls are allowed. It should know, on every activation, whether the config permits showing player controls, so the overlay can respect that setting.

PlaybackOverlayViewModel extends BaseMenuPlugin and registers for playlist-item and ad-break events. It inherits activate(PlayerConfig) unchanged, so it never reads the controls part of the config. Nothing records whether the player controls container is allowed, and code that decides overlay visibility has nothing to check. I want to override activate and call super.activate(config) first so the base setup still runs. Then I read config.controls.isPlayerControlsContainer() and store it in a public overlayEnabled field. I refresh the value on every activate rather than once in the constructor, because the same model can be reactivated with a different config. The field defaults to true so behaviour stays the same before the first activation.

Code that reads the field still needs a check. It probably combines overlayEnabled with overlayVisible before showing the overlay. A test should activate the model with a config whose controls container is off and assert the field is false. It should then reactivate with controls on and confirm the field becomes true again.